Opening the user info screen crashes when the stored user id is not a valid integer, for example an empty string before sign-in finishes. The screen should still load, showing whatever the server returns or an empty stored user, and not crash.

Both onGetUserInfo and onGetUserInfoWithoutApi take the user id as a String and call mUserId.toInt() before querying dao.getUser. If the string is empty, blank or not numeric, toInt() throws NumberFormatException: on the spot in onGetUserInfoWithoutApi, and in onGetUserInfo when resultLiveData runs the lambda that queries dao.getUser. In onGetUserInfo that means the server fetch through api.getUserInfo() never runs, even though it needs no id. The real fix would be to store the id as an Int. That touches callers and saved preferences beyond this file, so for now I'll parse with toIntOrNull() and fall back to 0. A row with id 0 probably doesn't exist, so the local query emits null. I still need to check how callers and Results.success deal with a null user.

resultLiveData should then still fetch from the server and insert the result, so the user shows up once it is saved. onUpdatePersonalInfo takes mUserId but never parses it, so it needs no change. A test should pass "", "abc" and a valid numeric id, check that none of them throws, and check that the valid id still reaches dao.getUser unchanged.